The tutorial screens, including InstrucoesContaActivity, still import AnalyticsTracker from an unclear x8 package and call it through an older log(params, eventName) form. The wanted outcome is that they use the shared analytics tracker with one consistent call style, like the other account screens, so every event is recorded the same way.

Today InstrucoesContaActivity imports AnalyticsTracker from x8. Both aoPularTutorial and aoConcluirTutorial build a Bundle with "categoria" and "sucesso" and then call analytics.log(params, "exibir_tutorial_concluido"). Across the account and login screens the same tracker is reached through several packages (x8, tracking) and several call shapes: log, a, and logEvent with the bundle first. The tracker is moving to analytics.AnalyticsTracker, where logEvent takes the event name first and the bundle second. So here I switch the import and change both calls to logEvent("exibir_tutorial_concluido", params). The event name and bundle contents stay as they are.

The order matters. The event has to be logged before super.aoPularTutorial() and super.aoConcluirTutorial(), so it is sent whatever the parent does next. InstrucoesMigracaoActivity, EditarContaActivity, ExcluirContaActivity and MigrationInstructionsActivity need the same update. A test should check that skipping and completing each send "exibir_tutorial_concluido" once, with the right sucesso value.